The data binding classes register their id-bearing views through `com.Jambobet.sport.R.ResourceIds.*`, which is not how Android's generated R class exposes view ids. This means the bindings, such as DepositFilterBinding's toolbar, time period and from/to fields and filter button, can't resolve against the real resources. They should point at the standard view id references so the bindings compile and map views correctly.

In DepositFilterBinding the static initializer fills the `viewsWithIds` SparseIntArray with six entries: tool_bar, deposit_time_period_layout, time_period_edit_text, deposit_from_to_input_layout, from_to_edit_text and filterButton, in slots 0x1 through 0x6. Every key comes from `R.ResourceIds`. Android's aapt output puts view ids under the nested `R.id` class, so these references probably don't resolve. The fix is to reference `com.Jambobet.sport.R.id.*` with the same names.

I'll keep each slot number exactly as it is, because the constructor reads views back from the mapBindings array by those indexes. Only the key expression should change. Reordering or renumbering would silently bind the wrong view. The same pattern appears in BetsFilterBinding, ActiveSessionsBinding, PrizeItemBinding, PrineVexBinding, BetSummaryBinding and BetItemCheckableBinding, so those get the same rewrite. Some of them also move their setText calls to TextViewBindingAdapter. Other bindings may still use `ResourceIds`, so a project-wide search is worth doing. A test should inflate the deposit filter layout and assert that each field resolves to the view with the matching id.